Several test classes each grant the storage permissions and reset FileProvider's cached roots with the same few lines in their setup, and one test does the grant without the reset. This repetition is easy to get out of step. Wanted: one shared way for tests to say "storage is granted", used the same way everywhere. Separately, the save/share tests have two near-identical cases (PNG then JPG, and JPG then PNG) that could be one clearer test checking that share always gives the file just saved.

Right now SaveShareTest and SavedWorksTest each start their setUp by calling shadowOf on the Robolectric application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then call Taps.forgetFileProviderRoots. MainActivityTest's startWithStoragePermissionAsksNothing does only the grant. The pair belongs together. A save should ask for no permission, and FileProvider has to be able to read this test's storage folder instead of a root cached from an earlier test. So I'll put both steps in one static helper in Taps, grantStorage, and call it from all three places. It throws Exception because forgetFileProviderRoots uses reflection, so the MainActivityTest method needs a throws clause too. Once the grant moves out, the RuntimeEnvironment import becomes unused in those test files, as does the Manifest import in SaveShareTest and SavedWorksTest, and they can go.

I could have kept the two calls inline and only added the missing reset in MainActivityTest. That would leave three copies that can drift again, so one helper is better.

For the share tests, the two cases check the same property in opposite orders. I'll merge them into shareGivesTheFileJustSaved. It saves a PNG and asserts that the ShareActivity opened from that editor gets the PNG. Then it saves a JPG from a fresh editor and asserts the share gets the JPG. Checking after both saves pins down that share follows the latest save rather than a stale file or a file chosen by extension. The JPG-then-PNG order is no longer exercised on its own. The first assertion still covers a PNG being shared, though not after an earlier JPG.